Our image-loading layer refers to Glide through unreadable names: single-letter classes and methods from opaque d0.d.a packages. The custom options class, the request manager, the low-RAM app module, the share targets and several call sites all depend on these names. That makes the code hard to read and review, and it ties us to those odd signatures instead of the normal Glide library. The options subclass and its callers should use Glide's public API names, such as centerCrop, placeholder, diskCacheStrategy and apply. Chaining must still return our own options type, and loading behaviour must stay the same.

GlideOptions subclasses the request options class g and overrides a long list of methods whose names are letters: a, b, c, d, e, i, j, k, l, with a, b and c overloaded by parameter type. Almost every override just calls super and casts the result to GlideOptions, so chained calls keep the subclass type. Two are different. i() sets the field x to true and returns this without calling super. a(l) ignores the one-argument super method and calls a(value, true). There is also a merge method, a(d0.d.a.t.a<?>), whose comment says it is not an override and only narrows the return type. Going only by parameter types and how the callers use them, I can map each override to a Glide name. k is the disk cache strategy, h is priority, b is decode format, m is downsample strategy, f is the signature key, g is an option key, and the int overloads are fallback, error and placeholder.

The cause is simply that this code is written against opaque names rather than Glide's public types. The fix is to point the class at RequestOptions and rename every override to its real counterpart: diskCacheStrategy, skipMemoryCache, placeholder, disallowHardwareConfig, centerCrop, optionalCenterInside, optionalFitCenter, autoClone, priority, fallback, error, circleCrop, optionalCenterCrop, useAnimationPool, override, signature, set, decode, format, downsample and transform. The cast-to-GlideOptions pattern stays as it is. The existing comment says it holds because Object.clone keeps the runtime class.

For the two odd overrides I am not keeping the hand-written behaviour. Setting x directly in i() depends on an inherited field of the parent, so lock() should call super.lock() and cast. That call returns the same instance, so the cast is safe. The a(l) override that forced a second true argument becomes transform(Transformation<Bitmap>) delegating to super. That matches Glide's own one-argument transform. Some typing changes too. The raw a(Class) becomes decode(Class<?>), and the untyped key/value a becomes the generic set(Option<Y>, Y) so the value type is checked. The merge method becomes apply(BaseRequestOptions<?>). I am dropping the "not an override" claim from its comment and keeping only that it narrows the return type.

This cannot be done in one file, because callers bind to the old names. GlideRequestManager has to extend RequestManager and take Glide, Lifecycle and RequestManagerTreeNode. It needs as, asBitmap, asDrawable, load(String) and setRequestOptions. setRequestOptions keeps wrapping a non-GlideOptions argument through new GlideOptions().apply(options). LowGlideModule becomes an AppGlideModule with applyOptions. Instead of building the wrapper object by hand, null-checking it through MediaSessionCompat and storing it in builder.l, it calls setDefaultRequestOptions. The call sites need the same treatment: the float view cover, the book and comment adapters, and both Facebook share targets, which become SimpleTarget with onResourceReady. GlideRequestBuilder probably needs the same renaming and should be checked.

For edge cases, every override must now really override a RequestOptions method, and @Override will catch any mismatch at compile time. If any non-cloning super method returned a new object that was not a GlideOptions, the cast would fail, so chaining on locked and auto-cloned instances is worth checking. In LowGlideModule the format is still set twice, and the unconditional RGB_565 call wins. Renaming does not change that.

Tests should check that each chained call on a GlideOptions returns a GlideOptions, including after lock() and autoClone(). They should check that setRequestOptions with a plain RequestOptions stores a GlideOptions with the same settings. They should check that the module's default options end up with RGB_565 and hardware config disallowed. And they should check that transform with a Bitmap transformation is applied.